On devices older than Android O, the chat push switch in the push settings screen shows the wrong state. It appears off when app notifications are enabled and on when they are disabled. The switch should reflect whether notifications are really enabled, matching its behaviour on O and later.

In onResume the switch is set to the negation of isNotificationChannelEnabled(channelId). On O and later the helper returns false for an empty channelId and otherwise isChannelBlocked(channelId). Negating that gives the intended "enabled" value. On older versions, though, the helper returns NotificationManagerCompat.areNotificationsEnabled() directly. The negation in onResume then inverts it, so the switch shows the opposite of reality. Despite its name, the helper is treated by its caller as a "blocked" check. The pre-O branch is the only one that breaks that convention.

Renaming the helper or dropping the negation in onResume would disturb the O+ path, which already works. So I'll negate areNotificationsEnabled() in the pre-O branch so it also reports "blocked", and reword the onResume comment to say the helper reports blocked status on every version. The empty-channelId branch on O+ stays as it is. A test should pin down that on a pre-O device the switch is checked when notifications are enabled and unchecked when they are disabled.